SettingsStore cannot be built from the local-storage object the rest of the app actually hands around, because its constructor still asks for the old LocalStore type. It should accept the current holder so settings wiring compiles and saved settings still read back unchanged.

Right now the SettingsStore constructor takes a Context, a ValdaroApiService and a LocalStore. It null-checks the api, stores it in apiService, and opens its shared preferences under "Valdaro_prefs" in mode 0. The LocalStore parameter is the mismatch: callers probably supply an app.activity.MultiTypeHolder now. So I retype that parameter to MultiTypeHolder and swap the import. I keep the name localStore, because the body may still refer to it and nothing else needs to move. An adapter that wraps the holder in a LocalStore would only add indirection, so I don't write one. I leave the preferences file name alone, since the comment warns that renaming it makes every setting read back as if it were new.

SettingsViewModel is changing alongside this. It now reads repository.preferences and the state flows leaveUpdatesEnabled, taskRemindersEnabled and theme instead of prefs and the *State names, so I still need to check that SettingsStore exposes exactly those members. A test should build SettingsStore with a holder, call each setter and confirm that "leave_updates_enabled", "task_reminders_enabled" and "theme" persist and update their flows.